The menu commands, activities and custom views look up string, layout and view resources through an AppResources indirection rather than the generated R class. Every lookup should go through R directly, with the same titles, dialogs and views shown, so resource references stay consistent and checkable.

Today MenuOpenShareViaListCmd builds the SelectList intent and reads its title through context.getResources().getString(AppResources.StringIds.menu_ShareVia). The same pattern runs through sibling commands such as MenuDownloadCloudCmd, MenuOpenNearbyFileDownloadListCmd and MenuCallVideoEditorCmd, through DeleteList, and through CustomActionBar, which uses LayoutIds, ViewIds and StringIds. The indirection is probably a hand-kept mirror of R, so a missing or renamed resource is not flagged where it is used. I will swap the import to com.samsung.everglades.video.R and use R.string.menu_ShareVia.

I am not changing values inside AppResources, because that would keep the duplicate layer. The intent extras, list_attribute 300, bucket_id and the currentBucketId guard stay as they are. I still need to check whether anything else references AppResources before it can go away. A test should confirm the SelectList title extra matches the menu_ShareVia string.